The real-name contract misnames an operation. The call named as a status query actually submits an alternate account as the user's default, and its success callback is named as if a real-name check passed. The contract, its implementations and the docs should describe what really happens, so readers stop misreading it.

Today RealNameModel declares queryRealStatus(String userId). AccountRequest implements it with an altAccount parameter and sends that alt account, plus the stored user and game id, to submitAltAccount. RealNameStatusPresenter calls the parameter gameId. On a success code, RealNameObserver calls showRealNameSuccess, and MineView handles that by calling loginOut(true). So each name along this path describes a status query or a verification that never takes place here. Status querying already has its own home in the query-only RealStatusContract. I rename the method to setDefaultXiaoHao(String altAccount) and the callback to showDefaultXiaoHaoSet, instead of adding new methods beside the old ones, because nothing uses this path as a real status query. checkRealName and showRealStatus stay as they are.

The rename has to carry through AccountRequest, the presenter, RealNameObserver (including its class doc and onError comment), MineView, and the RealStatusContract doc that contrasts itself with this contract. The response handling stays the same. It still parses through QueryRealStatusParser into a RealStatusBean, and a non-success code with a message still shows a toast. A test should pin three things: the presenter forwards the alt account to the model, a success code triggers the view callback, and that callback calls loginOut(true).